The comment-area tests cover the signed-in reader's jobs: the comment menu's copy, report and delete, praising a post with an emoji, @-mentioning a followed user, and the author's comment reward. Nothing checks that a reader can attach a picture from the phone's album to a comment and have it reach the server. That path goes through the reply box, the media album screen and the upload, and it could break without any test failing. We want a test where a reader picks an image from the album, sends a comment, and the server's stored comment keeps the picture.

The test class today signs in as writer@example.com and drives comment actions against a LocalServer started on a data directory. It then reads back what the server stored through `stored(data)` to check the effect, as the reward test does with `commentRewardInfo` and `remainingRewardNum`. The reply box is opened from a post with `openPost`, and its views live in a dialog whose decor view we query by `ViewIds`. The picture path uses the same reply box but sends the reader off to another activity, the album, and then brings them back. That round trip is what is untested, and it is the part most likely to break quietly.

Robolectric will not start the album activity for me, and it has no media store with images in it. So I stub that environment myself. I grant the read and write external storage permissions. I write a real 40×30 PNG into a DCIM folder under the app's cache dir so decoding and upload have a real file. I register a fake MediaStore images provider under the "media" authority. `AlbumPickTest.Images` is a provider with a static `ROWS` list, and I add one row describing the file: path, bucket "Camera", mime type, size and dimensions. The column order in that row has to match what `AlbumPickTest.Images` expects. I'll check that before trusting the row. I could mock the album's result intent directly. But then the real album screen and its hand-back to the reply box would go untested, and that is the point of the test.

The flow goes like this. Tap `left_layout` to open the reply dialog, then tap `pic_selector_layout`. Take the next started activity from the shadow application and assert it targets `AlbumActivityNew`. Then build that activity from the intent with `Robolectric.buildActivity(...).setup()`. The album loads on its own, so I wait with `Ui.await` until `album_list` has at least one child. I tick its `check_box` and press `bottom_bar_next`. I pause the choreographer so layout and animation timing stay under the test's control, and I use `Ui.idle` between steps. Whether pressing next really hands the selection back to the still-open dialog needs a look. If it posts a result rather than calling back directly, I may need to deliver it to the post activity by hand.

Once the picture is attached I type "The lake" into `comment_reply_edit` and press `comment_reply_send`. The assertion stays loose on purpose: the stored comments text must contain `imageInfo`. That pins the one thing that matters, that the picture travels with the comment, without depending on the URL or size fields the server fills in. It uses its own data set ("picture") and post P3, so it does not disturb the other tests' fixtures. It's worth checking whether that data set needs an upload endpoint the server already serves.

The only other edit is in this file. I add the imports for `AlbumActivityNew` and `AlbumPickTest`, and I update the class comment so its list of covered jobs includes a picture from the album. I won't touch any production code.